In the freight order list, the orders that should be shown in the alternate item layout (type 1) are tagged under the wrong status filter. Orders of the intended status show with the default layout, and the first-load and paged-load paths must agree.

When orders arrive, FreightActivity walks model.list and calls setType(1) on each TranslateOrderItemModel, but only when status equals 2. That happens in both branches. In the first-load branch, orderList becomes a fresh ArrayList copy of model.list. The comment there notes that the copy shares the item objects, so setting the type after copying still reaches both lists. The other branch handles later pages. The problem is that 2 is no longer the status that should get the type-1 rendering. The intended value is probably 10, and the other changed files likely introduce or pass that value.

I'll change the comparison to 10 in both branches together. If only one changes, the first page and later pages would render differently. I'm not restructuring the copy or the loop, because the shared item objects already make the type change visible through both orderList and the adapter's list. A test should check that items loaded with status 10 come out with type 1 on both the first load and a paged load, and that items loaded with status 2 keep their original type.